Requests that build a stream_jid from the username use a hard-coded chat domain, and different screens use different domains. The custom QR fragment is one of them. The app should use one build-configured host everywhere, so every screen targets the same server and switching environments needs no code edits.

In createQR, ScanCodeCustomQRFragment builds the stream_jid by joining application.getUsername() to a literal chat domain. Other screens do the same with different literals: ScanCodeReceiveQRCreate, ScanCodeReceiveQRList, ScanCodeConfirmationActivity, TransactionActivity, the referral screens and the wallet callback settings. The result is that one user can be sent under several jids depending on which screen makes the request. The server then probably fails to match some of those requests to the user. It also means moving between environments takes a hunt through many files.

I'm using BuildConfig.host as the single source, so each build variant supplies its own domain. That value still has to be defined in the Gradle config for every flavor. I'm not adding a helper on XunApplication, because the concatenation is trivial and the project already reads BuildConfig. In this fragment the fix is one import and the new concatenation, and the same edit goes into each sibling file. A test should check that the stream_jid equals the username, "@", and BuildConfig.host for the active variant, and that no request keeps an old literal domain.